The schema parse outcomes (migrated, canonical, validation failure, unsupported) each implement a different marker interface. Callers cannot handle every parse outcome through one type and one exhaustive check. They should all share a single result type. Their equality helpers should also come from a clearly named shared place.

Today MigratedDocument implements MigrationResult. CanonicalDocument implements CanonicalForm, ValidationFailure implements ErrorDetail2, and Unsupported2 implements UnsupportedMarker. Anything that parses a schema document therefore has to juggle four unrelated types, even though these are the possible outcomes of one operation. Both MigratedDocument.equals and CanonicalDocument.equals compare canonicalJson through NowPlayingUtilsKt.nullSafeEquals, a vaguely named utility. Unsupported2 hashes its reason through e60.F, whose meaning is unclear. I want all four classes to implement one SchemaParseResult interface so a caller can switch over the outcome in one place.

I'll move the null-safe comparison to EqualityHelpers.nullSafeEquals and the reason hash to EnumOrdinals.ordinalHash. The equals logic itself stays the same: the document is compared with equals, and canonicalJson is compared null-safely. Call sites that took the old marker interfaces probably need updating. If nothing else uses those interfaces, they can probably go. Tests should confirm that each outcome is a SchemaParseResult, and that equality still treats two null canonicalJson values as equal.